Clicking a column header of the sortable table cycles its sort: ascending on the first click, descending on the second. The third click should put the list back in its own unsorted order and clear the header's sort marker. Today it does not. The list stays in its last sorted order, and later reloads break as well. Users expect the third click to undo sorting cleanly, and a working query must not get corrupted along the way.

On the third click, SortHeaderListener resets `sortDirection` to "ASC". It then calls `table.executeQuery(SortableTable.currentQuery.substring(1))`. `currentQuery` already holds the list's plain query with no ORDER BY, because `refresh` appends the ordering itself. So `substring(1)` simply drops the first character of the SQL. `executeQuery` stores that broken text as the new `currentQuery` and clears `columnName`. `load` then fails inside its catch, which only logs, so the old rows stay on screen. The following `refresh` runs the same broken query again. The fix is to pass `currentQuery` through unchanged. I don't want to try to strip an ORDER BY clause, because the stored query never carries one.

The listener also keeps its sort state in a `SortState` and calls `sortByColumn`. `SortableTable` installs a `SortedHeaderRenderer` as the header's default renderer and hands that same object to the listener. So I am typing the field and constructor as that renderer and calling `setSortState`, passing -1 and null on the third click. The renderer probably draws the header marker, so the repaint that follows should show the cleared state. Any other callers of this constructor still need a look. A test should build the table over three rows and click the second column three times. It should check ascending order, then descending, then the original insertion order, and finally that `sortColumnIndex` is back at -1.